On the identity verification screen, the ID card photo a user picks (front or back) can show up cropped in its preview box. Parts of the card fall outside the box and are cut off, so the user cannot check that the whole card was captured before submitting. Both card previews should always show the entire picked image within their boxes. The tests should also cover this for both sides, including checking that the back-side preview is actually updated after picking.

In UserAuthViewModel the picked card is loaded through Glide with an override size taken from ivCard and a MultiTransformation that holds only RoundedCorners. A RequestOptions with fitCenter() is built right before it, but it is never used. So nothing scales the bitmap down to the override size, and the only transformation just rounds the corners. The boxes seem to show the result with scaleType center, which does not scale at all. A bitmap larger than the box is therefore drawn at full size and clipped on every side. The back side is also sized to ivCard, so it gets the same treatment.

The fix I prefer is to put a FitCenter transformation first in the existing MultiTransformation, ahead of RoundedCorners. The image is then scaled to fit inside the override size before its corners are rounded, and the corners land on the visible edges. Applying the unused options object would be the other route the code hints at. But a transformation passed through options may not mix well with the MultiTransformation already in use, and that needs a check. Keeping it all in one chain is clearer. One edge case: if ivCard is not laid out yet, the override is 0 for both sides, and that path still needs a look.

In UserAuthActivityTest I want a helper that asserts the drawable's intrinsic width and height are no larger than the ImageView's width and height. The failure message should print both sizes. I'll call it after the front card loads. For the back card, I'll keep its placeholder drawable, wait until ivCard2's drawable changes, and then assert the same fit. That way the back side is really checked and not passed just because nothing was loaded.